The comments in the chat list adapter's binding code name fields that don't exist on the chat room, such as "state", "newMessage" and "type". Readers are misled about which values must be non-null and what the fixed-size "khatyab" case keys on. The comments should match the real fields.

In the binding code, the adapter calls equals on chatRoom.status (against "online") and on chatRoom.roomId (against "khatyab"). The comment above these checks says the non-null requirement applies to "state, newMessage and type". Those names probably come from an earlier shape of the model. Someone reading it would check the wrong fields. The comment on the 170 px layout block also calls "khatyab" a "type", when the check is really on roomId.

I'll only rewrite the comments, naming status, unread and roomId, and calling "khatyab" a room. I'm including unread on the assumption that it also has equals called on it, probably in the hidden lines between the status and roomId checks. I still need to confirm that before keeping it. I'm not adding null guards or flipping the equals calls onto the literals, because that would change behaviour, and this task is documentation only. Nothing needs testing, since compiled behaviour stays the same.